The contact qualification screen's fragment is hard to follow because its names do not match what they hold. A field called `username` actually stores the contact id from the intent extras, and a local variable of the same name shadows it in the survey sync code. A flag called `check` really means "surveys are available". A helper called `linear` builds a visit row, and intents are named `i2`. I want clearer, accurate names and a few needless temporaries removed, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The fragment reads the `CONTACT_ID` extra into a field named `username`. It uses that field as the fallback contact id wherever the parsed `Contact` c is null. That happens in the new-survey intent, the survey-list intent, the row click intent, and when the visit surveys for the attendee are requested. The name is misleading on its own. It gets worse in the sync method, which declares a local `String username` holding the URL-encoded id. The ternary on the line before that declaration refers to the field, and the attendee request a few lines after refers to the local. That is correct Java, because the local's scope only begins at its declaration, but a reader can easily mistake one for the other.

I'm renaming the field to `contactId`, which is what it holds and matches the extra key and the intent extras it feeds. In the sync method I'm folding the ternary straight into `URLEncoder.encode` and calling the result `encodedContactId`, so nothing is shadowed any more. The comment already states that a null id makes encode throw, the exception is printed and no request is made. That still holds, because the same expression reaches the same call inside the same try.

The flag `check` is set only when `hasSurveys` is true and the survey list size is above zero, and the comment says the two always agree. I considered dropping the flag and reusing `hasSurveys`. But the flag is read from the click listener and from the survey-name update later in the file, so it has to stay a field. Renaming it to `surveysAvailable` is the smaller, clearly safe step. The accompanying comment gets the new name too.

The rest is naming cleanup. `lineGrey1` is the divider added only to the personal layout, so it becomes `lineGreyPersonal`. `linear(LinearLayout l, Visit)` fills the text, icon and click listener of one entry row, so it becomes `fillEntryRow` with the parameter `entry`. The intents named `i2` in both button listeners become `intent`. The row-click listener still uses its own `i`, which I'm leaving alone apart from the `contactId` reference. Two throwaway temporaries go inline: the `Gson` instance used once to parse the fixed-up contact JSON, and the `visits` list in `onResponse`. Every call and argument stays the same.

All of these members are private, so the renames shouldn't affect other classes. I still need to search the whole file for every remaining use of `username`, `check`, `lineGrey1` and `linear`. A missed reference would either fail to compile or, for `username` in a different scope, quietly bind to something else. The extra keys passed to `SurveyDetailActivity` and `SurveyListActivity` ("contactId", "contactIdLocator", "contactVisitId", "editable") must stay byte-for-byte identical. Whichever extras each branch puts today, it must still put after the rename.

Since nothing should change in behaviour, a test should pin down the externally visible results on both paths. With a parsed contact and with only the raw extras, each button and each row click should produce intents with the same targets and extras as before. The no-surveys message should appear only when the survey list is null or empty. The attendee request should receive the UTF-8 encoded id, so "a b" arrives as "a+b". It should come from `c.getId()` when the contact parsed, and from the `CONTACT_ID` extra otherwise.